Taking a settings snapshot from a JSON codec is hard to read and easy to get wrong. The codec exposes its configuration and serializers module under unclear names, with the module called keyNames. The snapshot also copies raw fields straight out of the configuration. I want the snapshot to read every value through the configuration's public accessors and to use clearly named codec members. The copied values must stay exactly the same as today, and the codec's own configuration must stay untouched.

Right now the SettingsSnapshot constructor takes json.settings and copies thirteen fields from it by direct field access: lenient, prettyPrint, encodeDefaults, explicitNulls, ignoreUnknown, coerceInput, classDiscriminator, allowSpecialFloats, useArrayPolymorphism, prettyIndent, allowStructured, useAlternativeNames and decodeEnumsCaseInsensitive. It takes the serializers module from json.keyNames. That name says nothing about holding a module, which is why a comment is needed to explain it. The field names on the configuration are also shortened forms, so they don't map clearly to the real options.

I'm switching the snapshot to read json.configuration and json.context, and to call the configuration's getters: isLenient, getIgnoreUnknownKeys, getCoerceInputValues, getAllowSpecialFloatingPointValues, getPrettyPrintIndent, getAllowStructuredMapKeys and the rest. The snapshot keeps its own short field names. Only where the values come from changes, so callers of the snapshot see nothing different. I won't add another layer of aliases on the codec. That would leave keyNames in place and keep the confusion going. The doc and inline comments need to name the new members too. The Default codec now builds a no-argument JsonConfiguration instead of passing sixteen literal values. Any other readers of settings or keyNames probably need the same update.

There is one edge case. The constructor's doc says the copied primitives leave the configuration untouched. That holds for the boolean flags, but classDiscriminator, prettyIndent and serializersModule are references shared with the codec. A test should build a codec with non-default values and check that each snapshot field equals the matching getter. It should check that serializersModule is the same instance as json.context. It should also check that changing the mutable snapshot flags does not change the codec's configuration.